Sending a report to the server is coded twice: once in the report-insertion screen and again in the resend path for reports that failed to send. Each builds the upload request and shows the notification itself. One shared upload routine is wanted, so the endpoint, request setup and notification cannot drift apart.

Right now InsertReport.sendReportToServer builds a JsonHttpReader with SUBMIT_REPORT, sets the report and jobDetails on it, executes it against the insertReport action URL, and then calls PoloUtils.sendReportNotification with UpdateReportDetails.class. The resend loop in PoloUtils does the same four steps with the activity cast to Context. Any change to the URL or the notification target would have to be made in both places, and they could easily fall out of step.

I'll add a static submitReport(Flow, Report, JobDetails) to PoloUtils holding those four steps, and have both callers use it. It takes Flow rather than Context because the resend path already has a Flow and casts it to Context for the notification. InsertReport implements Flow, so it can pass this. The JsonHttpReader import in InsertReport is then unused and goes. The resend loop still clears the error flag and sets uploading before the call, so behavior stays the same. A test should check that both paths hit the same endpoint and raise one notification.